If I start a chat backup from the messages screen and rotate the device before the server answers, the completion toast never appears. The fragment has already left its activity by then. The user should still be told whether the backup succeeded or failed.

In MessageFragment.createUserDocument, the BaasBox callbacks show their toasts with Toast.makeText(getContext(), getString(...)). Those callbacks can fire after the activity has been recreated. At that point the old fragment is detached, so getContext() is probably null and getString probably throws. Either way the "complete_backup" or "error" toast is lost. I'll capture getContext().getApplicationContext() once, at the start of createUserDocument while the fragment is still attached. Every branch then uses that context and context.getString. That covers the same-id success, the user-scope save success and its failure, and the outer error branch. The other option is to route results back to whichever fragment is current, which is much heavier just to show a toast. The application context outlives the screen. What LoadingFragment's dismiss does after detachment still needs a look.

The test goes in MessagesTest. It sets up a fresh phone and registers a user. It delivers a push so a message exists, then opens the messages section and taps action_backup. It calls main.recreate() immediately, then idles until ShadowToast's latest toast equals complete_backup.